When a video finishes, the player should pick the next one from the loop mode and the continuous-play setting: repeat one video, advance and stop after the last, or wrap around the list. Closing the playlist dialog must also not stop the player screen from getting playback events.

Today PlayerPresenter keeps the loop mode and tells its listener when it changes, but nothing decides what follows the current video. Worse, VideoListDialog.dismiss() calls release(), which clears every playback callback. That includes the one the player activity registers, so after the list is closed the activity stops hearing from the presenter. I want to give the presenter a way to remove a single callback. The dialog can then drop only itself. release() stays for the case where the whole view goes away.

For end-of-video I would rather keep the rule in the presenter as one pure method, nextIndex(continuous), than spread it through the activity's ExoPlayer listener. It returns an index, or -1 for none. In single-loop mode it returns currentIndex whatever continuous is. With continuous play off it returns -1. In no-loop mode it also returns -1 after the last video. Otherwise it returns (currentIndex + 1) modulo the list size, so a one-video list in list-loop mode replays index 0. An empty playlist in list-loop mode with continuous on would divide by zero, so I still need to check that callers never reach this with no videos. Tests should cover each mode crossed with the continuous flag, at the middle and at the last index. They should also confirm that dismissing the dialog leaves the activity's callback registered.